Across the codebase, Timber is imported under the alias "Logger", so every log call reads as Logger.d or Logger.e rather than Timber's own name. This hides which logging library is in use, confuses newcomers and code search, and is out of step with Timber's usual style. Logging should refer to Timber directly everywhere, with no change in what gets logged.

Today the messaging service imports timber.log.Timber as Logger and logs through that alias: the message-received lines, the error in the catch block around parsing, and the refreshed-token line in onNewToken. The same alias pattern runs through many files, including MainViewModel, the notification and FCM token workers, AudioPlayerController, WebSocketNotificationWorker and CartRepository, and probably others. The alias adds nothing. It only hides the library name, and anyone grepping for Timber misses these call sites. I'll drop the alias from the import and call Timber directly. I won't introduce a wrapper logger, because that would add indirection for no gain.

This is purely a rename, so the arguments and log levels stay exactly as they are. For example, Timber.d("Error parsing FCM message", e) keeps its current argument order, and I won't go looking for behaviour fixes. In files like AudioPlayerController I'll keep the import block tidy, but a lost blank line there is harmless. Any file that still uses the alias should change too, though each alias is local to its own file and would still compile, so I need to sweep the whole project for "as Logger" and for leftover Logger references. The compiler is the real test here. The existing tests should still pass with no change to the log output.